The offline-vault job tests only cover the happy path: authorize, then write, read, commit and roll back entries. Several rules that callers rely on are not pinned down. An authorization grant should work only once. An offline unlock should be refused when the server context differs or the device has rebooted since the grant. Authorization should not start on a device without a screen lock. A second transaction should not open while one is in progress, and a committed transaction's id should stop working. I want the tests to lock in these refusals and their error codes, so regressions show up.

The existing tests in VaultJobsTest drive the FielderOffline plugin through `phone.call`. `authorize(phone, true)` sets up a grant, and `entriesCommitToTheScopeDatabaseAndRollBack` checks that an entry written inside a transaction can be read back, committed, and that a later transaction can be rolled back. Nothing asserts what the plugin refuses. The error codes the web side branches on could therefore change, or their checks could disappear, without any test failing. I want the refusals covered in the same end-to-end style, using the `error(...)` helper to read the code from each failed call.

For the authorization flow I run the full handshake myself instead of using `authorize`, because I need the grant string in hand. The steps are `beginAuthorization`, `OfflinePortal.challenge`, `proveAuthorization` with that challenge, `OfflinePortal.grant` with the EXECUCOES_LER permission, and then `completeAuthorization`. Calling `completeAuthorization` again with the same grant must fail with ONLINE_AUTHORIZATION_CHALLENGE_INVALID, which shows the challenge is consumed on first use. Next, `unlock` with a different `serverId` ("fielder-dev") must fail with OFFLINE_SERVER_CONTEXT_CHANGED. That value is probably not the one `scope()` carries, and I should check `scope()` to be sure the test means what it says.

The two device conditions need Robolectric setup, not new plugin inputs. For the reboot case I write `Settings.Global.BOOT_COUNT` as 2 through the activity's content resolver. After that, `unlock` should fail with TIME_UNTRUSTED_REVALIDATE_ONLINE. This probably depends on the boot count stored at grant time being different, so I should confirm what the default is under Robolectric. For the screen-lock case I get the KeyguardManager shadow via `Context.KEYGUARD_SERVICE` and call `setIsDeviceSecure(false)`. Then `beginAuthorization` should fail with DEVICE_AUTHENTICATION_REQUIRED. This needs imports for KeyguardManager, Context and Settings. I put the keyguard change last because it would block the earlier steps of the same test.

For transactions I extend the existing test instead of writing a new one, since it already has an open transaction at the right point. While `tx` is still open, a second `beginTransaction` must fail with OFFLINE_TRANSACTION_BUSY. After `commitTransaction`, a `getEntry` with the old `tx` must fail with OFFLINE_TRANSACTION_INVALID, so a stale id cannot read from the database. The rest of the test still begins a new transaction and rolls it back, which also shows that the busy state clears after commit.

The order of the checks inside the new test matters. Each refusal must be the first failing condition for that call, otherwise the assertion could pass for the wrong reason. Server context is checked before the boot count is touched, and the boot count before the keyguard. The other new rule tests, for grants, state and releases, cover the parsing details, so these tests stay at the plugin-call level.